Push notifications arrive and are shown, but the app does nothing with them. Opening one just launches the app as normal, and a notification that arrives while the app is running is never handled by our own code. We want the app to handle both cases itself, so pushes can lead users somewhere useful.

Today the application's onCreate starts OneSignal with startInit(this), sets inFocusDisplaying to Notification, and calls init(). Nothing else is configured. No handler is registered for a notification being opened or being received, so whatever the payload carries never reaches our code. The builder already offers setNotificationOpenedHandler and setNotificationReceivedHandler. The natural fix is to chain both onto the existing call before init(), keep the in-focus display option as it is, and put each handler in its own class under utils.pushnotification. Registering them at init in the Application means they are active before any activity exists, which covers cold starts from a tap. Doing it from an activity would miss those starts.

The handlers should cope with payloads that lack extra data. The opened handler probably has to start an activity from the application context, which needs the new-task flag. That still needs a look. In tests I want to build an OSNotificationOpenResult and an OSNotification, hand them to the handlers, and check which activity starts and that nothing crashes on an empty payload.